The UI lambda classes in app.ui subclass several home-grown bases (ArityLambda, BaseLambda, LambdaBase) and return a custom UnitValue singleton. They should use the standard Kotlin lambda base and Kotlin's Unit, so results compare correctly with Unit elsewhere and the code is consistent.

ComposeLambdaWrapper2 now extends ArityLambda(2) and implements TwoArgFunction, and its invoke takes unitValue from UnitValue.instance, presumably returning it from the callback and content cases. The same pattern appears across the package under three different base-class names. Callers that compare a result with kotlin.Unit, or Compose code that expects Unit, probably never match a UnitValue. Keeping the custom type and adding conversions would spread the problem further, so I replace the base with kotlin.jvm.internal.Lambda<Any?>, keeping arity 2 because invoke takes two arguments, and use Unit directly.

The other lambdas in the package need the same swap, with Java files returning Unit.INSTANCE. Doc comments that name UnitValue need updating as well. After the sweep I still need to check whether anything references the old base classes or UnitValue, and only then remove them. A test should confirm that invoke returns exactly kotlin.Unit for every switchId and that the arity stays at 2.